The backend action executor is hard to read and maintain. The resolved action is carried in a kotlin.jvm.internal.Ref.ObjectRef holder, which forces `.element` accesses and an explicit cast for BackendExecuteLocalAction. The action filter takes a Ref too. The runnable reaches its data through a wrapper around the execution, so accesses read `owner.owner`, and it casts the project to Project. I want a plain, idiomatic version of this code with the same behaviour: same responses, same filtering, same command wrapping.

Today the delegate resolves a promotion from the candidate action ids and returns a retry response if nothing resolves. It then stores `promotion.chosenAction ?: NotResolvedAction()` in a Ref.ObjectRef. The `when` branches check `action.element` and cast it to BackendExecuteLocalAction to read its actionId. ActionFilter takes the Ref and unwraps `.element` inside test. The last branch wraps the Execution in an ActionOwner before passing it to ActionRunnable, which then reads `owner.owner.request` and so on, and casts `session.project` to Project. None of this indirection does anything. The value is assigned once and never reassigned, so a local `val` holds it. An internal Kotlin runtime type has no place in this code.

The fix is a plain `val action`, with smart casts replacing the manual cast. ActionFilter gets an AnAction parameter. I'm renaming its test parameter from `it` to `provider` for clarity. ActionRunnable takes the Execution directly, so ActionOwner can be deleted. I could keep ActionOwner and only flatten the access paths, but a wrapper with a single field adds nothing. I'm dropping the `as Project` cast and the Project import on the assumption that `session.project` is already typed as Project. I still need to confirm that on GuestProjectSession. The smart cast on `action` works because it is a local val, which the Ref's `element` field was not.

The branch order and messages must stay the same: not resolved, then forbidden, then execute-local, then run. NotResolvedAction must still be checked before the filters. Tests should cover each branch. A missing promotion gives a retry. An unresolved action gives the "not resolved" failure. A forbidden id or action gives the "forbidden" failure. A BackendExecuteLocalAction returns its own actionId. The normal path runs inside a command only when `isInsideCommand` is set.